The booking-request deserializer's deserialize method reads from a Jackson JsonParser but does not declare the checked IOException that parser calls can throw, so it fails to compile. It should declare IOException, consistent with the sibling GraphQL parsers, so read failures reach the caller.

GraphQLNativeComponentFlowBookingRequestDeserializer.deserialize walks a JsonParser and fills a FlatBufferBuilder table with the booking status, id and other fields. Jackson's parser methods, such as reading the next token or skipping children, throw the checked IOException, and the method signature declares nothing. Java rejects that. I could wrap the body in a try/catch and rethrow unchecked, but that would hide real I/O failures and would diverge from the sibling parsers. Those parsers, the thread, story-attachment, marketplace, video-scrubber and quick-promotion ones, are all getting "throws IOException" plus the java.io.IOException import, so I do the same here.

The parsing logic does not change. Slot 9 stays unwritten, and the has-flag handling for the enum status is untouched. Callers of deserialize now have to handle or propagate IOException, so I still need to check each call site, probably a wrapping deserializer, and confirm it already declares or catches the exception. No behavioural test is needed beyond a clean compile of the module.